The video list parsing in the video fragment still reads like code copied from the news list. The list is called a news list, each entry is a "newsItem", and the per-field locals carry a trailing "0" in snake_case (id0, content_type0, read_count0, and so on) from a JSON object named videoObj0. This is confusing to read next to the outer videoObj and makes the method harder to maintain. Please tidy up the naming so the method clearly describes video items. Keep behaviour exactly as it is: the same fields are read and mapped onto Order the same way.

parseVideoList builds a List<Order> from the server JSON. It reads cid and the total, then walks the list array. For every element it pulls id, content_type, source, title, show_type, read_count, comment_count, url, desc, tag, cover, publish_time and label, and stores them on an Order through setters whose names have nothing to do with video: setStatus, setPayMethod, setOrderNo, setRemark, setCount, setUpdatedAt, setExpireAt, setReceiver, setPhone, setAddressLine, setZipCode, setInvoice and setShipTime. After the loop it adds the list size to loadedCount. It either hands the list to adapter.addItems when isLoadingMore is set, or builds a new VideoListAdapter and attaches it to videoRecyclerView.

The names inside this method are a leftover from the news screen. The collection is newsList, the element is newsItem, the element JSON is videoObj0, and every local uses a "0" suffix in snake_case. Nothing uses an unsuffixed version of these names, so the suffix carries no meaning. videoObj0 also sits awkwardly beside the outer videoObj, which holds the whole response. That makes it easy to read the wrong object.

My plan is a rename only. I'll call the list videoList, the element videoItem and the per-element JSON itemObj. The locals lose the suffix and switch to camelCase: id, contentType, source, title, showType, readCount, commentCount, url, desc, tag, cover, publishTime. itemObj is better than reusing "video" for two different JSON levels. The unsuffixed names such as id, url and title are fine because they're loop-scoped, though I should check they don't clash with anything else declared in this method or shadow a field I rely on. I won't touch the Order setter mapping. Those setters are odd for video data, but VideoViewHolder and the adapter probably read from those exact getters, since the label comment says so. Changing the mapping or the model would reach beyond this file and isn't part of this task.

Edge cases are all inherited, and I need to make sure none shift. Each local is still read from the same key with the same getter type: getInt for id and show_type, getLong for the counts, getString for the rest. Each value still goes to the same setter, in the same order. The label read stays inline. On a JSONException, whatever items were added before the exception stay in the list, and loadedCount and the adapter logic still run afterwards. That flow doesn't change. All three places that use the list after the catch need the new name: the loadedCount increment and both adapter paths, addItems and the VideoListAdapter constructor.

Nothing outside this method refers to these locals, so no other file should need to change. The existing comments about hasFinishedLoad, and the divider being added only on the first page, stay as they are. I'll leave the log line's wording alone.

A test for this would feed a sample response with one or two items through parseVideoList and check each Order field. For example, getStatus should equal the id, getOrderNo should equal content_type, and getShipTime should equal label, and so on for the others. That proves no setter received a swapped variable during the rename. It should also check that loadedCount goes up by the item count, on both the first-page path and the load-more path.